TargetInjector28 fails when it is asked to create an injector for an EventTabFragment. Its create method checks that the incoming instance is a FavoriteListFragment, so the injection graph and the screen actually bound to this factory no longer match. The factory should accept EventTabFragment.

In TargetInjector28, create casts the incoming Object to FavoriteListFragment and passes it to Objects.requireNonNull. It then returns a ViewModelInjector3 built from component, index 21, false and (byte) 0. That cast is the only type check the factory does. If an EventTabFragment reaches it, the cast throws a ClassCastException before any injector exists. The fix is to cast to EventTabFragment and swap the favoritelist import for tab.EventTabFragment. The return call stays as it is, because the comment ties that overload and index range 21 to 23 to the same argument pair, and the type does not feed into it. TargetInjector12 gets the same kind of fix, moving its cast to ProductCallback.

I still need to check the binding that maps EventTabFragment to this factory. I also need to find out whether FavoriteListFragment now goes through another factory or would start failing here. A test should confirm that create accepts an EventTabFragment, throws ClassCastException for a FavoriteListFragment, and throws NullPointerException for null.